The job tests under com.qualadex.android.jobs drive screens through static helpers in StudyScreens: tap to click a label, tapId to click a view id, and type to enter text. The Host test driver already has its own way to click by text, click by id and type into a field on a given activity. That means the same action can be written two ways, and it is unclear which activity each call acts on. The tests should use the Host calls with the activity named explicitly. They should behave exactly as they do today, and the doc comments should be tidied to fit the line width.

In this quiz test, the answer helper and the main test body move through categories, questions and submit buttons with StudyScreens.tap(host, label) and StudyScreens.type(host, id, text). Both leave implicit which activity they work on; they presumably resolve it from host.top() inside the helper. Host already has clickText, click and type, which take the activity as an argument. So the StudyScreens wrappers add a layer that hides the target activity and gives the same action a second spelling.

I am replacing each tap(host, label) with host.clickText(host.top(), label) and each type(host, R.id.numeric, value) with host.type(host.top(), R.id.numeric, value). ProgressJobTest, UserStateSyncTest, PracticeQuestionsJobTest and LearningModuleJobTest get the same treatment, and in those files tapId becomes host.click(host.top(), id). I am not changing the wrappers to delegate to Host. That would keep two names for one action, and the point is one visible call that names the activity. I am keeping tapRow, texts and rows. They do more than a plain click, and tapRow in particular is probably about finding the list row that holds the label. Those helpers still need a look separately.

The edge case is timing. host.top() is evaluated when each call is made, so after a click that opens a new activity, the next line must read the top again rather than reuse a stored reference. Inlining host.top() into every call keeps that. I should still check that the old helpers did nothing extra before I drop them, such as idling the main looper, scrolling or asserting the text was found. If they did, Host's methods need to do the same, or the flows through ViewPagerActivity and the quiz review could break. Once no calls remain, the static imports of tap and type go. If no other file uses them, StudyScreens can lose the helpers too. I am also rewrapping the J13 class comment into a multi-line Javadoc.

No new test is needed. The existing assertions pin the behaviour: the ViewPagerActivity check, "3/4 correct", "Quiz results" with "75%", and the scenario answers. They should pass unchanged, which shows the new calls reach the same screens.